The play-video screen, like several others, wires its button clicks with Java 8 lambdas. The project needs to compile at a language level without lambda support, so these screens must build there while the back and download buttons behave exactly as before.

In the screen's setup, `ib_back` and `downloadButton` get lambda listeners. `btn_cancel` already uses a named `CancelDownloadListener`. The download lambda calls `showUnlockDialog()` when `videoObject.getPremium() == 1` and `isUnlocked` is false, and `startDownload()` otherwise. I'll rewrite both as anonymous `View.OnClickListener` classes. I could split each into a named class like `CancelDownloadListener`, but these bodies are tiny and read best kept in place. `videoObject` and `isUnlocked` are read through the outer instance, so no `final` copies are needed. I should check that `View` is imported.

The same pass covers lambdas and method references elsewhere. One is the Retrofit `callbackExecutor(mainHandler::post)`, which becomes an anonymous `Executor` and needs `mainHandler` declared `final`. Tests should show back finishes the activity, and that download opens the unlock dialog for locked premium videos and starts the download otherwise.